The reader tests each sign in a stub user by a phone number, and those numbers probably overlap with ones used by other suites that share the same stub backend. When suites run together, state tied to a user, such as stored highlights, usage counters or profile flags, can carry over from one test to another. The tests can then pass alone and fail in the full run, or the reverse. Every reader test should get a user of its own so that the reader suites stay independent of everything else.

`ReaderPaper.open`, `ReaderPaper.intent`, `openFromLibrary` and the panels' `reader` helper all take a phone-number string, and probably register or log in a user keyed on it. The reader suites use a block numbered 13900000040 to 13900000074: the 4x numbers in the activity tests, 5x in panels, 6x in highlights and tags, 7x in translation. These tests write to per-user state. The translation test fills `StubBackend.server.usages[uid]` and sets `profile_form_completed` on the user, and highlights are stored against the user too. If another suite creates a user with the same number, that state is probably what leaks between them.

The smallest fix is to move every reader number into a block no other test uses. I add 100 to each, so 40 becomes 140, 61 becomes 161, and so on. The last two digits keep the existing grouping by file, which is easy to read, and the numbers stay fixed so a failure reproduces. Random numbers per run would also avoid clashes, but failures would become hard to reproduce. Resetting the backend between tests would be cleaner but is a larger change that other suites may rely on not happening. So I change the numbers in all four reader test files together.

Before settling on the new block, I need to search the whole test tree to make sure nothing else already uses 13900000140 to 13900000174. The stub's phone validation may also need a look, though the length and prefix stay the same. The check that matters is that each reader test passes both alone and in the full suite, in any order, with its own fresh highlights, usage counts and profile state.